The view-binding classes look up child views through a helper that is named as if it finds any view, even though it only searches under the given root. In the gift-wall item binding for user_profile_gift_wall_view_item, the lookups should use a helper whose name states this child-only scope, matching the other binding classes.

Today PrinoLiaViewBinding imports app.ui.binding.ViewFinder. Its bind path uses a labelled missingId block to look up three views from rootView: prinoLiaViewGiftIv as an ImageView, prinoLiaViewHintTxt as a TextView, and prinoLiaViewProgressTxt as a TypeFontTextView. If any lookup returns null, it breaks out of the block with the failing id. The helper is being renamed to ChildFinder, which says plainly that the search runs under rootView. The other bindings move to it as well. They call it through differently named methods: find here, findChild, findChildViewById and findChildView elsewhere. I keep each call site's method name unchanged and swap only the class, so this file stays a pure rename.

The import and the three call sites change. The ids, casts, null checks and break order all stay as they are. I still need to confirm that ChildFinder actually exposes find with the same signature and null-on-missing behaviour, and that no leftover references to ViewFinder remain. A test should bind a layout that contains all three ids and get a binding back. It should also confirm that leaving out any one of them still reports that id as missing.